In the news list and the games list, pulling up to load more after a failed load skips a page. If page 2 fails, the next pull asks for page 3, so page 2's items never show. Also, once a short last page stops loading more, pulling down to refresh reloads page 1 but loading more stays off, so the user can never get past page 1 again. After a failed load-more, the next pull should ask for the page that failed. After a refresh, pulling up should bring page 2 again. The tests should cover both cases through real swipe gestures.

In both lists the fragment advances its page counter before it sends the request. GameListFragment's onLoadMore calls loadPage(++page), and the news fragment probably does the same with pageIndex. When the request fails and it is not the initial load, each presenter only closes the header or footer. The counter stays advanced, so the next pull requests one page further on. Separately, a page shorter than pageSize is taken to mean there is no more data. That path probably turns loading more off, which is why autoLoadMore returns false after the 25-item state. A refresh that brings back page 1 clears the list but never turns loading more back on.

I could restructure the flow so the counter only advances on success. The success handlers, though, read fragment.pageIndex and frg.page to decide whether to clear or append, and the comment in GameListPresenterImpl stresses that the check reads the field and not the argument. Moving the increment would ripple through that logic. The smaller fix is to step the counter back in the non-initial error branch. I guard it with pageIndex > 1 (and page > 1) so that a failed refresh at page 1 can never drop the counter to 0. In the page-1 branch of each success handler, where the list is cleared, I call setEnableLoadMore(true). That way a refresh or retry restores loading more. GameListFragment's onLoadMore comment also has to stop claiming that a failed load leaves the page advanced.

For the news test I want real gestures instead of calling autoLoadMore/autoRefresh and then waiting. So I use swipe:up and swipe:down, and check that after the refresh toast one more swipe:up shows 20 titles. For the error test, nulling the host only needs to cover the first-load failure, so the try/finally shrinks to that. The load-more failure then uses the driver's offline and online steps. The test asserts that the state returns to None, the load view stays GONE, and the list is still 10 items. After going online, a swipe:up must show 20 titles, which shows page 2 was requested and not page 3.

The games list gets a matching failedLoadMoreIsAskedAgain test. It uses a small shown helper that maps rows to titles, and it pins down the same page-2-not-3 behaviour.